Price input handling is scattered. The auction order dialog, and a new balance-transfer screen, need to turn a typed decimal amount into an integer price in minor units, round prices to a step or to whole tens, and show the display text or an empty-field hint. Callers now reach these through NumberFormatter directly, for example NumberFormatter.toPrice. Negative or non-numeric input must give a clear invalid value rather than a bogus price.

NumberFormatter already has toRoundedInt and Int.roundToMultiple. roundToMultiple rounds to the nearest multiple, so 47 gives 50 and 44 gives 40, and it treats a non-positive precision as 1. Callers such as the auction dialog now call NumberFormatter.toPrice on the parsed field text, with unparsable text turned into 0.0 first. So I need a toPrice(Double) on the object itself. It returns -1 for NaN, infinity or a negative value, and otherwise passes the value to toRoundedInt. Zero stays a valid price of 0, and the dialog's range check handles it. A sentinel of -1 fits how callers store an Int price, so I am not adding a nullable return.

I am adding roundToStep with an explicit guard: a step of 0 or less returns the value unchanged, so callers need not rely on roundToMultiple's internal fallback. roundPrice fixes the step at tens. On the nested formatter I am adding get() as a plain alias of toDisplayText, and in its companion a placeholder() that returns formatZero(false) in the current price precision. Tests should pin down the following. toPrice of -0.01, NaN and infinity gives -1, and toPrice of 0.0 gives 0. roundPrice of 1234 gives 1230. roundToStep with step 0 returns the input unchanged, and roundToStep of 47 with step 10 gives 50. The other call sites still need a look to confirm they compile against the object-level API.